The file-handling helpers in FileManager contain some needless verbosity. The open and save dialog helpers store the chosen file in a temporary variable only to return it. The save and load routines declare their object streams ahead of the try block, far from where they are used. The aim is tidier, more readable code that behaves exactly as before, in line with cleanup elsewhere in the project.

Right now the open-dialog and save-dialog helpers build a FileChooser, set its title and extension filter, call showOpenDialog or showSaveDialog with a null owner, put the result in a local File, and return that local. The temporary adds nothing, so each helper can return the dialog result directly. The save and load routines also declare ObjectOutputStream oos and ObjectInputStream ois before their try-with-resources blocks, then assign them inside. Neither variable is used outside the block, so I am moving each declaration to the point of assignment. That narrows its scope and leaves the behaviour unchanged.

I considered putting the object streams into the try-with-resources header as well. That would change when and how they are closed, and both methods already call close explicitly. A behaviour-preserving cleanup is what's wanted here, so I am not doing that. The cancel path, where a null file returns 0 or an empty list, stays the same. So do the counter reset through PkkbSnapshot.resetCounter, the unchecked cast on readObject, and the info dialogs. Tests mostly need to show that a save-then-load round trip of the record list still gives back equal data, and that a cancelled dialog is still handled.